The environment entries on an execution environment DTO are held only as plain references in a list. The DTO doesn't own them, and callers can't look a value up by key. I want the entries owned by the DTO and usable both as an ordered list and as a key-to-value map.

Today the entries reference in the package metadata is non-containment and proxy-resolving. It is still unsettable, unique and ordered. The implementation matches that with an EObjectResolvingEList.Unsettable. So an entry has no eContainer, and the DTO only points at entries that live somewhere else. I could keep that list and build a map in a helper, but that gives two views that can drift apart. Instead I'm moving to an EcoreEMap.Unsettable whose entries are ExecutionEnvironmentEntryDTOImpl objects. Those objects also act as BasicEMap.Entry, caching a hash of the key, with 0 for a null key.

An EcoreEMap needs a containment feature, so the initEReference flags have to agree. The reference becomes containment and stops resolving proxies. Changeable, unsettable, unique, non-derived and ordered stay as they are. The code around it changes too:
- The interface getter returns EMap.
- eInverseRemove gets a feature-2 case so the map's basicRemove runs.
- eGet returns the map view when coreType is false.

Tests should check that:
- an added entry's eContainer is the DTO.
- the map finds a value by key.
- isSet is false until first access, and unset resets it.
- reflective set replaces the whole contents.